The util classes are hard to read. They call `setVisibility` with bare integers, pass raw strings where framework constants exist, and build strings with long chained `StringBuilder` appends. In the image animation helper this means a visibility call and a debug log line that a reader has to decode. We want these written in idiomatic, readable Java with exactly the same runtime behaviour, so future maintenance is easier.

In `ImageAnimator`, the show path calls `child.setVisibility(0)` just before it starts the slide-in `TranslateAnimation`. The hide path logs under the "ceshi" tag, and that message is built as a `new StringBuilder()` chain appending the label text, `child.getBottom() - yOffset`, a second label and `yOffset`. Both do the right thing but are opaque. A reader has to know that 0 means visible, and the log line hides its actual text inside the append chain. Nothing is broken here, so this is purely about making the code readable.

I'll replace the 0 with `View.VISIBLE`, which needs the `android.view.View` import, and turn the log into plain string concatenation. The one edge case is precedence. `child.getBottom() - yOffset` has to stay in parentheses, or Java would try to subtract `yOffset` from a string, which does not compile. The tag and the wording stay the same.

The same cleanup goes through the sibling utilities. `HideOnEndListener` gets `View.GONE`, the storage checks compare against `Environment.MEDIA_MOUNTED`, and URL and path building in `AppConfig` and `FileStore` moves to concatenation. There's no behaviour to test beyond confirming that the animations still show their images and the log output is identical.